Profile images are read from the on-disk cache in several places, in this task class and in the chat screen. Each place opens the file, decodes the bitmap and closes the stream with its own copy of the same boilerplate. The result is inconsistent exception handling. The code should behave the same as now, but the decoding should be shared in one place.

In getProfImgTask there are two places that read a bitmap from targetFilePath: the cache read, and the read after Utility.FileDownload succeeds. Each opens a FileInputStream, calls BitmapFactory.decodeStream inside try/finally, and closes the stream. Because close can throw, the cache read has an empty IOException catch. chatActivity does the same thing with try-with-resources and catches IOException. I want one helper, decodeAndClose, on chatAdater that decodes the stream and closes it itself. It should deal with close failures internally so callers only need to handle FileNotFoundException from opening the file.

After that change the empty IOException catch in the cache read has no purpose and goes away. FileNotFoundException and OutOfMemoryError still set StoredCache to false. The download path keeps its IOException catch because FileDownload is still inside that try. chatActivity switches its import and catch to FileNotFoundException. A test should check two things. A missing file still sets StoredCache to false. A valid file still decodes to a non-null bitmap, and the stream is closed even when decoding returns null.